Across the app, the shared "lulu_commerce_app" preferences file is opened with a bare 0 as the mode argument. Anyone reading the home fragment, the payment fragments or the checkout activities has to know, or trust a comment, that 0 means private mode. Several places carry a "Mode 0 is Context.MODE_PRIVATE" comment just to explain it. I want every one of these calls to state the private mode by its Android name. The behaviour should stay exactly the same, the code should say what it means, and the explanatory comments should no longer be needed.

Right now HomeFragmentNew reopens the "lulu_commerce_app" preferences through getActivity().getSharedPreferences with a literal 0 in many places. These include onCreateView, onResume, getCartForItem, the two quantity-change paths that re-read the user before calling the network, the add-to-cart response handling, and getWishListsFromAPI. The same pattern appears in PayUFragment, PurchaseConfirmationFragment, VisaFragment, QPayFragment, PineLabsFragment, SavedCartActivity and CheckoutPaymentProfilesActivity. Where a comment says anything about the mode, it is a note that "Mode 0 is Context.MODE_PRIVATE". That shows the literal needed explaining.

The need is about readability, not behaviour. Context.MODE_PRIVATE has the value 0, so using the constant gives the same file, opened the same way, at every call site. Nothing about which keys are read, when the file is reopened, or the getActivity() null guards around these calls should change.

The comments suggest one alternative: keep the 0 and leave the explanations in place. That leaves the meaning depending on a comment that can drift, and most call sites have no comment at all. Another option is a shared helper or a cached field so the file is opened once. That would touch lifecycle behaviour and the deliberate re-reads, such as the quantity-change path, where the user is re-read so that a login since the last resume decides the user id and cart id. The narrow fix is to name the constant and nothing else.

In the fragments the constant has to be reached as Context.MODE_PRIVATE, so each fragment file needs an android.content.Context import. HomeFragmentNew, PayUFragment, PurchaseConfirmationFragment, VisaFragment, QPayFragment and PineLabsFragment all get that import. The activities extend BaseActivity, which probably ends up a Context subclass, so they can use the bare MODE_PRIVATE name without an import. I'll confirm that compiles.

The "Mode 0 is..." sentences then become redundant. I'll trim them and keep the rest of each comment that still carries meaning: that every method reopens the same file, that the file holds the stored "user" JSON and the selected site id, and that onResume reads it again. Other files beyond the ones I've listed probably open the same preferences with 0 too. I'll search the project for getSharedPreferences calls with a literal 0 so the change is consistent.

A unit test can't tell 0 from MODE_PRIVATE, because they compile to the same value. The useful checks are that the project builds with the new imports and that existing behaviour holds. The stored "user" is still found after login, the guest "anonymous" path still applies when nothing is stored, and the cart and wish-list flows still read the same file. A lint or static search that flags getSharedPreferences with a numeric literal would keep the pattern from coming back.